In the radio station editor, the Save button in the toolbar does not save the station. The only way to store a new or edited station today is through the Save choice in the unsaved-changes dialog. Tapping the toolbar Save once every field is valid should store the station in the same way: the editor closes, and the station shows up in the server's stations list. Deleting a station from that list should also stay correct afterwards.

ActionClickListener picks its action from `kind` and acts on `target`. Case 7, for example, forwards to a StatusMessageFragment's item click action. No kind covers the station editor's toolbar Save, so the button does nothing useful. The working save path is the unsaved-changes dialog's Save, which the comment ties to StationEditDialogListener mode 0. I want the toolbar button to behave exactly like that path instead of inventing a second way of saving. So I am adding kind 8 with the RadioStationEditActivity as target. If `areAllFieldsValid()` returns false it does nothing. When the fields are valid, it gets the RadioStationManager from WidgetHelpers and builds a SaveStationsTask over the manager's database helper, a singleton list of `activity.editedInfo`, and the activity. It adds the task to `manager.pendingTasks` while holding that list's lock, as concurrent access probably requires, and then hands the task to WidgetHelpers' task executor. The task, not the click handler, probably finishes the activity once the save completes. I still need to check that, and also check that `editedInfo` is reachable from this class.

The button wiring has to pass kind 8 and the activity. That wiring lives elsewhere and needs a look. The test should start from the server's stations list and open the editor through the new-station action. It then types a name and stream URL, asserts the toolbar button is enabled, clicks it, and waits for the activity to finish. The list should then hold exactly one station with the typed name. Deleting that station from its item menu while the list is hidden should leave it gone once the list shows again.